The Dimens class reads each of its integer flags (flagFour, flagEight, flagSixteen, flagTwentyFour, flagThirtyTwo, flagFortyEight) through a single catch-all dispatcher call. The dispatcher is being reorganized so that each kind of operation has its own clearly named entry point. Dimens should call the entry point for fetching an element, so readers can tell what each call does. Every flag must keep exactly the value it has today. The class must still load cleanly, because a failure during its static initialization makes it unusable everywhere it is referenced.

Right now every flag in Dimens gets its value in its own static block. Each block builds objArr, draws three seeds from SeedSource.next(), and calls Dispatcher.invoke with a key expression, objArr, a fresh SeedSource.next(), a mirrored key expression, and the seeds in the order seed2, seed1, seed3. The result is cast to Integer and unboxed into the final field. The comment in the first block warns that a null result throws during class initialization and the class then fails to load. That makes these calls the most fragile part of the file.

The need comes from the dispatcher itself. One generic invoke hides which operation a call site wants, and the dispatcher is being split into named operations in other files. All six calls here are the same operation, fetching an element out of the supplied array, so they should all go through the dispatcher's element-fetch entry. Once the split is done, the old invoke is probably gone or narrowed, so leaving these call sites as they are would either fail to compile or route them somewhere unintended. I still need to check how invoke ends up in the dispatcher.

I'm keeping each call's arguments exactly as they are and changing only the method name. That covers the key products, the extra SeedSource.next() argument, and the seed order. I considered tidying the blocks into one helper, or caching the key product, but that would change how many times SeedSource.next() is called and in what order. Since every flag consumes seeds, any reordering could shift the values later flags see. The javadoc after flagFortyEight also says something depends on coming after the flagTwentyFour block, because static initializers run in textual order. So the blocks stay where they are, in the same sequence.

The edge cases are all about initialization. The new entry point has to return a non-null Integer for these exact inputs, or Dimens throws during class initialization and fails to load. It also has to consume seeds from SeedSource the same way invoke did for this operation. Before finishing I need to look for any other callers of Dispatcher.invoke in the project that perform the same element fetch, and move them too, so nothing is left calling an entry point that no longer means the same thing.

A test should force Dimens to load and assert that it does so without an ExceptionInInitializerError. It should also pin each of the six flag values to what they resolve to before this rename, so a wrong dispatch target or a shifted seed sequence shows up as a mismatch and not as a quiet behavior change. A second check that touches the field declared after the flagTwentyFour block would confirm that the ordering it relies on still holds.